The AI chat fragment in the together room wires its pull-to-refresh through SmartRefreshLayout types and methods with opaque names: h_2, f_2, a(), b(), d(). Nobody can tell from the code which callback handles refresh and which handles load-more, or what d() does. The refresh listener should read in the library's real, meaningful API. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment binds an anonymous h_2 at slot 70. Its b(f_2) callback calls activityVM?.loadMore with the user name, falling back to an empty string when there is none, and calls refreshLayout.d() inside loadMore's completion lambda. Its a(f_2) callback is empty. The names hide the intent. The other call sites I'm converting in this sweep pair a with load-more and b with refresh, d() with finishing a refresh and g() with finishing a load-more. One screen also uses k() where autoRefresh() belongs. I probably still need to confirm that mapping against the library before relying on it here. The fix is to switch the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener and rename the overrides to onRefresh and onLoadMore. Wrapping the opaque names in local aliases would only keep the confusion, and some files already import api.RefreshLayout, so the real types are there to use.

The mapping must keep every behaviour identical. Refresh still triggers loadMore and finishes with finishRefresh(). onLoadMore stays empty, so that part is a straight rename. I'll update the inline comment so it names finishRefresh. The same rename has to go through every other screen that uses the opaque types, and afterwards I'll search for leftover h_2 or f_2 imports. A test should check that a pull-to-refresh calls loadMore with the fallback user name and ends the refresh animation.